When a partial file is already on disk and the user resumes, a server that advertises byte ranges but ignores the Range header answers 200 with the whole file. The download code only refuses a 200 reply when the server never offered ranges, so this reply goes ahead and the full file is written after the part already saved, leaving a corrupt result. Such a resume should fail with the usual "Сервер не поддерживает докачивания" error, and the partial file should be left exactly as it was.

The test server has two contexts today. /r/ sends Accept-Ranges and honours Range. /p/ sends neither, and the existing test shows that resuming from /p/ gives "Сервер не поддерживает докачивания". Nothing covers a server that sends Accept-Ranges: bytes and then replies 200 with the full body. In the loaders the status check only rejects codes other than 200 and 206. A plain 200 after a resume therefore reaches openInputStream, and the whole body is appended after the bytes already saved. The fix in the loaders is to throw that same IOException when the status is 200 and the resume offset is above zero. That covers every server, whatever it claims in its headers.

To test this I add an /i/ context. It goes through send with ranges false, so the body is always the whole file and Range is ignored. send also adds Accept-Ranges when the path starts with "/i/", so the server offers ranges but never honours them. I keep the boolean as it is rather than turning it into a three-way mode, which keeps the /r/ and /p/ setups untouched. The serve() javadoc needs a note on the new context.

In refusedResumeHttpErrorAndUnreachableUrlLeaveTheFormUsable I build a form for /i/g.bin and write the first 20000 bytes of data() to the target file. I then load with "10000" and assert the exact error message. Last, I assert that the saved file still equals those 20000 bytes, which proves nothing was appended. The message has to match the /p/ case word for word, because the user sees the same failure in both.